The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. They appear in activities, adapters, view holders and custom layouts. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag them as noise, and they clutter the view-binding code. We want these redundant casts gone across the project, with no change in behaviour, so the code is cleaner and the warnings stop.

In the home activity's setup code, the toolbar title, the back image, the right icon, the progress wheel and the nav-header phone number are all fetched with `findViewById` and cast explicitly. A nearby line, `mCoinsTv = navHeader.findViewById(R.id.totalCoinsTv)`, already compiles without a cast. So the generic signature is available here, and the casts add nothing except a redundant-cast warning.

The fix is to drop the cast and let type inference pick the type from the declared field or local, such as `TextView`, `ImageView` or `ProgressWheel`. It has to happen everywhere, not only in this file, so the project reads consistently. That covers the other activities, the recycler and array adapters' holders, and `BottomNumPadLayout`'s `EditText`. I could use a lint suppression instead, but that hides the warnings and leaves the noise in place.

One edge case needs care: a cast that narrows to a type different from the declared variable. In `CallListAdapter`, `mCallTypeTv` is cast to `ImageView` despite its name. Removing that cast keeps the `ImageView` check only if the field itself is declared as an `ImageView`, so I need to check the declaration rather than trust the name. Runtime behaviour stays the same either way. The generic version still performs an unchecked cast at the assignment, so a layout mismatch still fails with a `ClassCastException`, just from a slightly different spot. The existing null checks, like the ones in `PhoneContactAdapter`, stay as they are. No new test is needed beyond a successful build. Launching the home screen and a list screen confirms the views still bind.